When a Gwt*Result is built with a null collection object, the constructor returns early, so the error flag and the short and long messages passed in are silently dropped. A failure reported with no payload then looks like an empty success to the client. Error information must always be kept.

In GwtTerminalChiplox2InputConditionsResult's four-argument constructor, a null object hits an early return before setError, setShortMessage and setLongMessage run. A Javadoc comment even records this as the behaviour. That is exactly the case where a server call failed and has no data, so the message the caller most needs is lost. The same early-return pattern sits in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult. Several of them carry comments that describe the drop, and those comments go too.

I'd rather not just delete the null check, because object.getObjects() would then throw. Instead I wrap only the collection setter in an object != null guard and let the error and message setters always run. With a null object the collection field probably stays unset, as before. A test should build the result with null, error true and sample messages, then assert that all three are stored. A second test should check that a non-null object still fills the collection. The remaining result classes with this pattern need the same fix.